On the create-assignment screen, the action button on each attachment row does not reliably remove that attachment. The row reuses a generic click dispatcher from the announcement-creation screen, selected by a bare numeric case, so what the button does depends on code outside the assignment flow. Tapping it should remove that attachment from the assignment being edited, and the list should update right away.

Right now `AssignmentAdapter` binds each row, sets `selectedIndex` to the current position, and gives `actionButton` a `ClickDispatcher(22, assignmentViewHolder, attachmentUi)` from `app.announcement.create`. That ties the assignment screen's remove action to a switch in another feature's class. The number 22 says nothing about intent, and any change to that dispatcher can silently change or break this button. I could add or fix a case there, but that makes the coupling deeper. I'd rather give this adapter its own small listener that holds the view holder and the `AttachmentUi` and asks `CreateAssignmentViewModel` to remove that attachment. Then the import of `ClickDispatcher` can go.

The view model needs a `removeAttachment` that filters the attachments LiveData by url. `addAttachment` keeps one entry per url, so removing every entry with that url removes exactly that attachment. A null list stays null. While I'm in `createLifecycleViewHolder`, I'll drop the unused read of `TermsOfUseBindingBase.defaultFlags` and the `DataBindingUtil.a` mapper local. Neither value is used. I'm fairly sure `DataBindingUtil.inflate` reaches the same mapper on its own, but I should confirm that before relying on it. A test should check that tapping remove on one row drops only that attachment and leaves the others in order. It should also check that rows rebinding after the removal pick up their new `selectedIndex`.